The test harness's helpers that bring up the camera and capture a photo are flaky. They can return while the camera controller is still tearing down a previous session, or while the editor is still rendering its final preview. Later steps then act on a half-ready app. The helpers should wait until the camera and the editor have truly settled.

The camera setup helper emits surfaceChanged and then polls, up to 100 times with idle(100), until controller.camera is non-null and neither previewPending nor cameraOpening is set. It ignores stopRequested. So if a stop is still in flight from an earlier session, the loop can exit and hand back a controller that is about to release its camera. I add stopRequested to the same loop. Keeping the existing bound and the trailing idle means the timeout behaviour stays as it is.

The capture helper waits until currentView is editView and editView.bitmap is non-null. The editor renders a small preview first and then a larger one, so bitmap becomes non-null after the first, and the wait returns too early. I don't see a clean completion flag on the editor. Instead I also require that no BitmapLoaderThread appears in Thread.getAllStackTraces(). That is coarse, but it catches the second render. The test that follows should pin down that the editor bitmap is the full-size render, not the small one.